Apps that keep Jetpack Navigation graphs under src/main/res/navigation cannot be prepared for Android builds. The resource step runs aapt v1, which rejects a "navigation" resource folder as an invalid directory name, so the whole aapt run fails. Such apps should build. Their graphs should be compiled, and any "@navigation/…" reference in layouts or other XML should resolve. The generated R classes should still expose R.navigation.<graph>, since application code refers to graphs that way. The user's source tree must stay untouched.

Right now the app's res is passed to aapt exactly as it sits in src/main/res. If Files.isDirectory(appRes) is true, it goes first into resDirs. Each library's res dir goes in after it, once ResFixer has adjusted it. Then the command is written out to aapt-command.txt and run. The app's own res gets no rewriting of any kind. That is why aapt v1 fails as soon as a res/navigation folder exists: it does not know that resource type. A "@navigation/x" reference would fail as well, even if the folder itself were somehow accepted.

The fix can't touch the user's sources, so I'll copy the app's res into target/android/app-res and rewrite the copy. Any file directly inside navigation/ goes to xml/ under the same name, and I record its base name as a graph. In every .xml file I replace "@navigation/" with "@xml/". In the same pass I also turn "\"@id/" into "\"@+id/". The libraries get that fix too, because aapt v1 does not see an id that is declared further down the file. Other files are copied byte for byte. The copy's path then goes into resDirs instead of the source path. I delete the target tree at the start so a graph removed from the sources doesn't linger there.

The code still needs R.navigation.<graph>, and aapt will only generate R.xml.<graph>. NavInflater opens a graph by its resource id alone, so any id works whatever its type. After aapt has run, I walk gen and patch every R.java it wrote. I locate the xml class and find each graph's constant in it by regex. Then I add a navigation class with the same hex values just before the final closing brace. I thought about a separate hand-written class, or emitting R.navigation in the library R step. Patching R.java directly keeps the ids identical with the least effort, and it covers every package aapt generated for.

There are edge cases. The xml class text is taken up to its first '}', and that is fine because aapt puts only int fields in it. If there is no xml class, or a graph isn't found, that graph is skipped and no bogus constant is written. An empty navGraphs list skips patching altogether. The graph name is put into the regex without escaping, but resource names are identifier-safe, so this is acceptable. Only files exactly two levels deep count as graphs. A file like navigation-v21/… is not picked up, and that probably deserves a look later. The file extension is dropped at the last '.'. The "@+id" rewrite only fires when the reference begins an attribute value.

A test should build a small res tree with navigation/main.xml and a layout that references @navigation/main. After aapt, app-res/xml/main.xml should exist and the layout should read @xml/main. Every generated R.java should contain a navigation class whose main value equals xml.main. I also need to check that the library R-class step still works, since it reads the app's R.txt, and that the timing printout is unchanged.